The activity list fragment in the circle section loses its tab title when Android recreates it, for example after a configuration change or process death. The title is then null, and switching on it can crash the fragment. Also, when a load-more request fails, the page counter stays advanced and the load-more footer never shows a failure state. The fragment should survive recreation, and failed page loads should be retryable.

Right now getInstance stores the title only in the mTitle field. The system recreates fragments through the no-arg constructor, so after recreation mTitle is null, and the switch on it that picks the "type" key for hashMap throws. I'll also put the title into an arguments Bundle under "title" and read it back when mTitle is null. The switch also gets an empty-string fallback so a missing title just sends no type instead of crashing. Using setArguments is the standard way to persist constructor data; saving it in onSaveInstanceState would be more work and would not cover the first recreation path as neatly.

In the request's failure handler, the only thing done today is stopping the swipe refresh. If pageIndex is above 1, the failure came from a load-more. In that case I'll decrement pageIndex so a retry asks for the same page again, and call loadMoreFail on the adapter's load-more module so the footer offers a retry. I assume pageIndex is incremented before each load-more request. That still needs a check. A test should recreate the fragment and confirm the type, and it should fail page 2 and confirm that a retry requests page 2.